Call sites in the suggestions and feed code build lists with `Lists.a(...)`. The name is unclear and hides that the call makes a fresh mutable ArrayList, whether empty or copied from a source collection. The calls should read as `newArrayList`, so intent is obvious and consistent across the codebase.

In NavTabSuggestionsFragment, when `stackState` is non-null, `cardConfigs` is set from `Lists.a(currentFragment.stackState.mConfigs)`. The comment above says this takes a mutable copy, so `cardConfigs` can later differ from `stackState` once picked users are merged in. The name `a` says none of that. Readers have to trust the comment. Other call sites depend on the same mutability, for example RecentUIDsUtil, which copies an ImmutableList before removing and adding. So the fix is a rename across the codebase, not a local change. Every `Lists.a()` and `Lists.a(collection)` becomes `newArrayList`, the familiar Guava-style name.

Behaviour should not change. The copy still has to be a separate mutable list, and later code still checks `isEmpty()` and the card type of element 0. I still need to confirm that the `Lists` in scope provides `newArrayList` with both the no-argument and the copying overloads. Tests here are mostly a compile check. A useful one pins down that mutating `cardConfigs` leaves `stackState.mConfigs` untouched.